The favorites row adapter still looks up the parent's lifecycle owner through the older static ViewTreeLifecycleOwner lookup. The same lookup is being moved to the current extension style in the other row adapters. This one should match so the adapters stay consistent. Behaviour, including a possibly null owner, must stay the same.

In onCreateViewHolder, RowRVFavContainerAdapter calls ViewTreeLifecycleOwner.get(parent) to find the lifecycle owner. As the comment says, the result may be null when no owner is attached, and it is passed unchanged to FavoriteProgramViewHolder or to the "view all" holder. RowRVContainerAdapter is switching to parent.findViewTreeLifecycleOwner(), and this adapter should follow. The extension is probably the form the lifecycle library now prefers over the static getter.

The swap is mechanical. I replace the import with androidx.lifecycle.findViewTreeLifecycleOwner and call it on parent. The result is still a nullable owner, so the nullability contract and the comment stay valid and the holders need no changes. The sibling adapter is also moving to HolderOption169ViewAllBinding, which this adapter already imports, so nothing else here needs to change. A test should check that holders get the parent's owner when one is set and get null when none is set.